The order-processing code for online and WooCommerce sales casts every operation result by hand: invoices, customers, item lists, group codes, shipping output. Each call site has to know and repeat what an operation returns. A wrong guess only shows up at runtime as a ClassCastException, and list casts such as List<ShopItemView> are unchecked. The result type of each operation should be known to the compiler, so callers read results directly and a type mismatch stops the build. Behaviour must stay exactly as it is: the same lookups, the same fallbacks, the same null handling.

Today every call to operate() in this manager is followed by an explicit cast. Examples include (Sales) for LoadSalesByCartNumber, (PostSalesOuput) for the shipping income, (List<ShopItemView>) for the item searches and both LoadItemByWooCommerceIdOperation lookups, (String) for the promo group code, (GroupSale), (Customer) for the reference lookups, and (Customer) for StaffAsCustomerOperation. That tells me operate() is declared to return something general, probably Object. So the type information lives only at the call sites, copied by hand into this class and into the other plugs and table models that use the same operations.

The real cause sits in the operation abstraction, not in this class. Each operation knows what it produces, but that knowledge is not carried by its signature. I want each operation to state its result type so that operate() returns it directly. Once that is true, the casts here are just noise and can go. The other callers, such as SellOnlineOrdersPlug, TrackWebPayInvoiceServicePlug and OnlineOrdersTableModel, get the same cleanup at the same time, because any cast left behind would only hide mismatches.

The code suggests another route: keep operate() untyped and wrap each lookup in a small typed helper inside this manager. That would only move the casts somewhere else, and each consuming class would need its own helpers. Typing the operations once fixes every caller and turns a wrong assumption into a compile error. The unchecked List<ShopItemView> cast in particular becomes a checked assignment.

There are a few edge cases to check. LoadItemByWooCommerceIdOperation is nested inside LoadItemByUniqueWebIdOperation, and its result is assigned to the same itemsViewList variable. Both operations must therefore declare a list of ShopItemView, or the fallback chain in the line-item loop will not compile. Any operation left raw will return Object again and fail loudly at the assignment, which is useful for catching ones I miss. Null semantics must not change. onlineOrderExists still tests salesInvoice != null. The groupCode == null branch still falls back to the item's promo group id. A null GroupSale still leads to continue. Both customer lookups, by phone and then by email, still leave customer null when nothing matches, so the method can end by returning the staff-as-customer result.

Other work goes with this. The operation base type and each concrete operation need their result type declared. Every caller of operate() across the project needs a look, including those in files I am not editing by name here, because leftover casts still compile but now say nothing. Any operation whose actual return differs from what callers assumed will surface during the build, and I need to resolve each of those cases on its merits rather than by adding the cast back.

For tests, the main guarantee comes from the compiler, but behaviour should still be pinned. A duplicate cart number should still be detected as an existing order. A WooCommerce line item not found by SKU should still resolve through the product web id and then the variation web id. Shipping lines should still post through PostDynamicExtraIncomeLineOperation and report success. Customer resolution should still try the phone number first, then the email, then the staff fallback. Promo grouping should still skip groups whose GroupSale is missing.